The view-binding classes for our adapters and fragments cast every bound view explicitly, such as `(View) finder.findRequiredView(...)` and `(TextView) finder.castView(...)`. They also import widget types only to support those casts. The calendar item binder is one example. This is noise, and whenever a field's widget type changes the binder has to be edited by hand as well. We want these binders to read as plain assignments that pick up the target field's type, with behaviour unchanged.

Right now the calendar view holder binder looks up each view with `findRequiredView`, redundantly casts the result to `View`, and then casts the output of `castView` to `TextView` or `LinearLayout` before assigning it to `tvItemCalendarDay`, `tvItemCalendarPrice` and `llItemCalendar`. The only reason the `TextView` and `LinearLayout` imports exist is to support those casts. `castView` already receives the id and a field description so it can report a mismatch, which means the outer cast adds nothing. I'm assuming `castView` is generic in its return type, so the compiler infers it from the assignment target and the cast can go. That assumption is what the whole change depends on, and I still need to confirm the `Finder` signatures allow it. I also need `findRequiredView` to already return `View` or infer it.

I'd rather drop the casts than keep them and merely tidy them up. Leaving them in means every widget-type change has to be repeated in the binder. I'll keep `import android.view.View` here because the local `view` variable still uses it. The same cleanup applies to the other generated-style binders (`MessageAdapter`, `TicketFragment`, `RaidersFragment`, `HomePageFragment`, `NewsFragment`), including removing imports that become unused there, such as `PullToRefreshView`. Ids and field-description strings stay as they are, so failure messages don't change. A test should bind each holder against a layout and check that every field is non-null and has the right widget type. It should also check that a wrong-type or missing id still fails and names the field.